The file-chooser and permission callback code refers to Kotlin runtime helpers through short, unclear aliases. It uses be.x_2.a for the unit value and app.collections.j_2.e for the parameter null check. Readers have to guess what these are, and the same aliases are spread across other screens. The code should use the standard Kotlin runtime names directly, so its intent is obvious and it stays consistent with the rest of the project.

FileChooserCallback implements qe.c_2 and dispatches on a case index. The cases handle the file path callback result, the activity result wrapper a_2 (where only f == -1 delivers a file), the permission grant boolean, and storing a ValueCallback or PermissionRequest into the y0_2 holder. Every branch returns x_2.a, which is plainly the Kotlin unit singleton. The activity-result branch validates its argument with j_2.e(result, "it"), which behaves as a non-null parameter check. Neither alias says what it is, so I want kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place.

I am keeping this a pure naming change. The branches, the -1 result check, the fallback to WebViewNavigationAction, and the swallowed exception in the permission case stay exactly as they are. I will swap the two imports rather than qualify the names inline, because there are only a handful of uses. The same substitution is needed in the home and slot screens and in the merged lambda class. There, re.j_2.a maps to Intrinsics.areEqual, re.j_2.b to checkNotNull, and re.t_2.a to Reflection.getOrCreateKotlinClass. I still need to confirm that nothing else depends on the old aliases before dropping them. A test should check that each case still returns Unit.INSTANCE, and that a null result in the activity-result case still fails the parameter check.